The gallery's helper classes, including the delete-confirmation handler, copy the fragment into throwaway locals with one-letter names like f, e, a and f2. This makes them hard to read and review. They should use the fragment property and clear names directly, with behaviour unchanged.

Right now NailDeleteConfirmHandler copies its fragment property into a local f. It then reads everything through f. It builds the SweetAlertDialog with the fragment's context. In the confirm listener it saves the list's layout manager state into viewModel.listState, then calls viewModel.delete with the nail's id. Before showing the dialog it stores the dialog in deleteDialog, so DeleteResultHandler can turn it into a success or error message later. The alias adds nothing, because fragment is already a private val and can't change. So I'll refer to fragment directly. That keeps the order of work the same, including saving the state before the delete starts.

The sibling handlers have the same habit: GalleryActionHandler, SelectionCallback, GalleryImageLoader, FragmentResultHandler and DeleteResultHandler. I'll fix them together so the package reads the same way throughout. Where a local does carry meaning, I'll rename it instead of dropping it, for example b becomes binding, f2 becomes inSelectionMode, and img_path becomes imagePath. None of this changes behaviour, so the existing gallery and delete-flow tests should still pass unchanged.